The photo-posting screen and the multi-image picker now carry extra validation: an "图片读取失败" toast for unreadable paths, a skip for images that fail to decode, and a "请选择图片" block on confirming an empty selection. Maintainers want these checks removed so both screens go back to their plain earlier flow.

Right now, after reading bounds with inJustDecodeBounds, SendAPostActivity shows "图片读取失败" and returns if outWidth or outHeight is zero or less. In the compression loop it skips any entry where decodeFile with the chosen inSampleSize returns null. The picker, PicMoreGridActivity, replaces a null dataList with an empty list and refuses to confirm when morepath is empty. I am taking these guards out together so the screens stay consistent with each other.

Without the early return, zero dimensions go straight into the wratio and hratio ceil calculations. Without the skip, a null newbitmap reaches compress, which would probably throw. Whether the surrounding try catches that still needs a look. I am not presenting this as harmless; it is a risk to check. In the picker, confirming with nothing selected returns RESULT_OK with an empty morepath, and the callers that receive it need a look. Tests should confirm that a valid image still gets scaled and written as a JPEG at quality 75, and should check what an empty selection and an unreadable path now do.